The Pro activation code bottom sheet starts coroutines from its own scope, but nothing stops them when the sheet is dismissed and destroyed. An apply request can keep running and then update views of a dead fragment. That wastes work and risks crashes or leaks. Work should stop once the sheet goes away.

ProActivationCodeBottomSheet is a BottomSheetDialogFragment that implements CoroutineScope itself, built from a SupervisorJob and Dispatchers. That job is never cancelled, so anything launched from the sheet, such as the apply call whose error path hides loaderView and writes to errorView, outlives the fragment. When the result arrives late, it touches stale view references and keeps the fragment reachable.

The fix is to cancel the scope in onDestroy, before calling super.onDestroy(). That needs the kotlinx.coroutines.cancel extension. I could switch to lifecycleScope instead, but then every launch site and the CoroutineScope implementation would have to change. Cancelling the existing job is the smallest change. onDestroy rather than onDestroyView matches the scope living as long as the fragment. One catch is that a cancelled SupervisorJob can't be reused. That's fine here because a destroyed fragment isn't restarted. A test should dismiss the sheet while an apply is still pending and check that neither the success nor the error handler runs afterwards.